The code that spreads native ads through the users list and the stories list is hard to read. The ad-placement routine has a name that talks about menu items even though it fills a user or story list. Whether the spacing is odd is checked by comparing string endings. The dialog callback parameters have meaningless names. In the stories grid, the layout manager is misleadingly named and the ad view type is a bare number. Clean this up without changing behaviour.

In the users fragment, insertAdsInMenuItems computes a spacing of dataObjects.size divided by mNativeAds.size. It bumps the spacing by one when it is odd. It decides oddness by turning the number into a string and checking whether it ends in 1, 3, 5, 7 or 9. That is just an odd-parity test, and offset % 2 != 0 says the same thing directly for the non-negative values this division produces. So I replace it and keep the following reassignment, which recomputes the same value plus one. The method name comes from some menu context that doesn't apply here. I rename it to insertAdsInList in both the users fragment and the stories activity, and update the call sites in loadNativeAd that run once adLoadCount reaches adsCount. The isShown dialog's lambda parameters p0 and p1 become dialog and an underscore, since the second argument is unused.

In StoriesActivity the GridLayoutManager is stored in a variable called linearLayoutManager, so I rename it to gridLayoutManager. The span lookup's literal 1 becomes InstaAdapter.AD_VIEW_TYPE. I still need to check that this constant exists on the adapter and equals the view type it returns for ads; otherwise ads would stop spanning the full row. A test should pin down placement, for example that 14 users and 2 ads put ads at positions 7 and 15, plus a case with an even base spacing.